PaintPad, the drawing view used by PaintActivity, has names that mislead readers. The stored context is called appContext, but it must be the hosting PaintActivity, since the constructor casts it to look up buttons. The constructor parameter for the hint text view is called tview. getSignArea returns the area of the whole pad, not of the signature. That is easy to confuse with the bounding-box "signArea" used in scoring. The names should say what they hold. Behaviour and the scoring thresholds must stay exactly as they are, and callers and tests must keep compiling.

Today PaintPad keeps its constructor context in a field named appContext. The constructor casts that same context to PaintActivity to find next_btn and clear_btn, and the clear routine later uses the field to read R.color.color_sign_bg. The name suggests an application context, which would break the cast. I'll call it activityContext so the requirement the existing comment describes is visible from the field itself.

The scoring method makes the naming problem worse. It sets paintArea from getSignArea(), which returns (screenHeight - offsetTop) * (screenWidth - offsetLeft), the size of the pad. A local signArea holds getBoundingArea(), the box the strokes actually cover. Two "sign area" concepts meaning different things invite mistakes in the ratio checks. I'll rename the method to getPadArea and leave the local signArea alone, because that one really is the signature's extent. The comment above the bitmap creation names the method, so it has to follow. The constructor parameter tview becomes hintView, matching the field. The assignment then needs this.hintView to avoid self-assignment.

getPadArea is public, so every caller has to move. PaintPadTest uses it in the 29% and 31% boundary cases. Those should only switch to the new name, with the same arithmetic. I'll search the project for any other use of getSignArea. In PaintActivity, the locals named right and tag that feed the PaintPad constructor are also misleading. They become topMargin and offsetLeft, with the same dpToPx(this, 26) and dpToPx(this, 22) values. I'll also rename confirmed to previewShown and drop the Resources local and its import by calling getString directly while I'm in there. Renaming in place beats adding a new method and deprecating the old one. This is an SDK-internal view, and a second accessor would keep the ambiguity alive.

Nothing about behaviour should shift. The existing PaintPadTest assertions of scores 2 and 3 around the 30% threshold already pin that down. Once they compile against the new name they should pass unchanged. Those assertions are the check that the rename left scoring intact.